When the phone is physically turned to landscape while a video plays, tapping the player's scale button should put the screen back in portrait. Nothing checks this today. A rotation that leaves the player's idea of the orientation stale would make the button fail without anyone noticing.

`onConfigurationChanged` in `VideoPlayerActivity` passes the new configuration's orientation to `handleOrientation`. It leaves `isInit` at its default of null. I want that call to name `isInit = null` explicitly, so it reads as the non-initial path. Since null is already the default, this is a clarity change, not a behaviour fix. Whether `handleOrientation` really records a landscape orientation so the scale button toggles the right way still needs a look. The test is what decides it.

The test opens the player with `play_video_id` 907. It waits until the player exists and its playback state is 3, so the rotation happens during real playback and not during setup. Next it switches Robolectric's qualifiers to `+land` and calls `controller.configurationChange()` to go through `onConfigurationChanged`. Then it clicks `scaleImg`. It must assert that the requested orientation is `SCREEN_ORIENTATION_SENSOR_PORTRAIT`, not plain portrait, since that is the value the button should request.